Hooke's demo (Hooke.main) is meant to minimise the Rosenbrock function, but its objective is a garbled expression that isn't Rosenbrock. Once the demo uses the real function, the test that checks it improves on its start value must use the correct start value.

The test runs Hooke.main, reads the "Optimum: f([...]) = value" line, and asserts that the value is below the objective at the start point (-1.2, 1). Its comment works that out as 100 - 1.44 - 1.44 + 1 + 2.4 = 100.52. That figure matches the evaluate expression in Hooke's inner function, 100*x1 - x0²*x1 - x0² + 1 - x0 - x0. That expression is not Rosenbrock, and it is linear in x1, so it probably has no lower bound at all and the check means little. Hooke's evaluate is being corrected to 100*(x1 - x0²)² + (1 - x0)². The clone there, which calls itself, becomes super.clone().

With the real function, the start value is 100*(1 - 1.44)² + 2.2² = 19.36 + 4.84 = 24.2. I update both the comment and the bound to match. I keep the check as strict improvement over the start rather than closeness to the minimum 0 at (1, 1), because Hooke-Jeeves may stop short of that exact point. The Bowl part of the test stays as it is.